The traffic-violation query screen still uses the old field and callback names: `prefs` on `Preferences`, and `onTaskResult` on the base async task. The shared utility classes now expose a single `sharedPreferences` field and an `onTaskFinished` hook. This screen must move to those names. Without that it won't compile, and it can't keep restoring the last chosen city or closing the progress dialog when a query ends.

Right now this activity reads and writes the "lastViolationQueryCity" key through `Preferences.getInstance().prefs`. Other callers in the project reach the same singleton under the new name: `MyApplication` and the about screen use `sharedPreferences`. `Preferences` now has exactly one public field, `sharedPreferences`, set in `init`. So both the read in onCreate and the write in onActivityResult switch to that field, and they keep the same key and JSON string so a city saved earlier still loads. I'm not adding getString/putString helpers. The class only offers boolean helpers, and calling the field directly matches how the other screens are being updated.

The inner query task overrides `onTaskResult` with super and dismisses dialog 10008. The base async task's result hook is now `onTaskFinished`, which is what the invoice and combination-remote tasks are renamed to as well. If I keep the old name here, the @Override breaks compilation. If I dropped the annotation instead, the override would silently never run, and the dialog would never be dismissed. I'll also probably need to check the task's background method, since the other tasks rename `doInBackgroundTask` to `runInBackground`. A test should confirm that choosing a city persists across restarts and that the dialog closes once query options come back.